The plate-management view models no longer line up with the names used across the plates feature. The manage-plate screen still writes state fields such as tfn, ownedPlates, reservedPlates, ownedPlatesCount, showQuickLinkSheet, hasError and error, while the feature's state, argument and error types use a different, shared vocabulary. The renew, receipt and filter screens drift the same way. I want every plates view model to use the current field and parameter names, so the feature builds and reads consistently, with the same error bottom-sheet convention everywhere. User-visible behaviour must not change.

The manage-plate view model copies the traffic file number from tfFlow into state as tfn. It toggles showQuickLinkSheet on quick-link open and close, and it stores the tapped PlatesInfo. Filtering by "Reserved", "Owned" or "On A Vehicle" always starts from originalOwnedPlates and writes the result to ownedPlates. The reserved-plates call writes reservedPlates, and the owned-plates call writes ownedPlatesCount and ownedPlates. PlateNumber.toPlatesInfo maps totalPrice.toString() into totalPrice. Errors set isLoading false, hasError true and error to ErrorEntity(message = ...), and resetErrorState clears hasError and error.

The cause is a naming split, not a logic bug. The state and model types probably now expose trafficFileNumber, isQuickLinkSheet, allPlateList, requestedList, totalPlate, a PlatesInfo.amount field, and ErrorEntity.errorMessage. Error display across the feature goes through isShowErrorBottomSheet plus errorEntity. The filter view model already builds ErrorEntity with errorMessage, which points to that as the intended name. The renew screens used isError, and this one used hasError with error. Three spellings of one idea is the kind of drift I want gone.

I am renaming the call sites rather than adding aliases or forwarding properties on the state classes. Aliases would leave two names for every field, and the drift would return. Every write goes through data-class copy with named arguments, so the compiler flags any name I miss. That makes a mechanical rename low-risk.

Behaviour has to stay exactly as it is. amount still holds totalPrice.toString(), so a null price still becomes the string "null". I am keeping that and adjusting the KDoc to name amount, not fixing it here. Category filters still derive from originalOwnedPlates, so switching categories does not compound. A null reserved payload still yields an empty requestedList rather than an error. The error handler still clears isLoading alongside showing the sheet, even if other calls are still running. resetErrorState still clears both the flag and the entity.

Beyond this file, the composables that read ManagePlateStates need the new names. So do the renew and receipt view models, for their state fields, LoadPlateInfoRenewReserveReq, PaymentSummaryArgument and the savePDF parameters. The filter view model needs isAllSelected, listOfCodes and the FilterArgument fields. Its handleErrorResponse becomes nullable-tolerant, which probably matches what ErrorUtils.parseErrorMessage accepts, but I should check. The savePDF change from shouldOpenFile to showToast reads like a change in meaning, not just in name. I need to confirm the receipt download still does what users expect. The PaymentSummaryArgument mapping also needs care. The old applicationRefNo and invoiceReferenceNumber entries collapse into fewer fields, so I must confirm the receipt screen reads date, transaction and invoice values from the right places.

A unit test on the manage-plate view model should pin down several things. Quick-link click sets isQuickLinkSheet and platesInfo, and close clears the flag. Each category filter populates allPlateList from the original list. An owned-plates success sets totalPlate to the list size. A reserved success with null data gives an empty requestedList. An error sets isShowErrorBottomSheet, errorEntity.errorMessage and isLoading false, and reset clears them. Mapping a plate with a null price should yield amount "null". That confirms the rename changed no behaviour.